The Google-fallback ad listener for the home feed takes fourteen constructor arguments. Their names, such as textView, textView1, linearLayout1, mediaView and mediaView12, don't say which ad view each one is. The two Facebook media fields are called thumb and mediaViewFb, which hides that one is the main media and the other is the icon. Several arguments share a type, so a mix-up still compiles and puts ad content into the wrong views. The names should say what each view is.

Right now GoogleFallbackAdListener copies each positional parameter into a field with a different name: linearLayout into container, textView into title1, textView4 into placeholder1. The only way to check a call site is to count positions. The adapter comment already warns that several parameters share a type (TextView, LinearLayout, MediaView), so a swap compiles but fills the Facebook ad into the wrong views. The two MediaView fields are the worst case. registerViewForInteraction takes the main media view and then the icon view, and thumb and mediaViewFb don't say which is which. In the adapter, thumb comes from R.id.fb_mediaView and mediaViewFb from R.id.fb_adIcon.

I'll rename the parameters to match the fields and assign them with this., and rename the media fields to fbMediaView and fbIconView. A builder or parameter object would guard against swaps better, but it is more churn than a rename that keeps the order and types the same. The rename has to reach HomeFeedAdapter's local variables, its constructor call and its registerViewForInteraction call, and also FbFallbackAdListener, which reads gfla.thumb and gfla.mediaViewFb. Behaviour shouldn't change. A test, or at least a manual check, should confirm that the fb_mediaView view is still passed as the media argument and fb_adIcon as the icon argument, and that the title and placeholder end up where they did before.